The audio preset class in the transcoder's format package has an opaque name, `c_2`. Every call site that builds an `AudioRequest` reads as `c_2.a()`, which gives no hint that it supplies a preset media format strategy. The class should carry a descriptive name, and all callers should use it: the recording view, the music module and the audio transcoder tests. Trimming, reversing and error behaviour must not change. The point is readability and easier maintenance.

Today callers pass `c_2.a()` as the format strategy argument to `AudioRequest.Builder`. Two code paths in the music module use it when trimming a track, the recording view uses it when reversing a track, and the test class uses it twice. Nothing about the name says what the class is. It appears to hold preset strategies, so `MediaFormatStrategyPresets` reads naturally beside the format package it lives in. I am renaming only the class and keeping the factory method `a()` as it is. That keeps the change mechanical and avoids guessing at what `a()` picks while behaviour stays put. A clearer method name could follow separately.

The class file itself has to be renamed. Every import and every fully qualified reference has to move with it, including the inline `net.ypresto.androidtranscoder.format.c_2.a()` in the recording view. I still need to search the whole project for any leftover reference to `c_2`, including in other modules. The existing tests already pin the behaviour that matters. `writesATrackBackwards` checks that 4-byte frames come out in reverse order. `reportsAnErrorAndLeavesNoFileForAMissingTrack` expects only an "error" callback and no output file. Both should pass unchanged apart from the name they call. A clean compile proves no stale references remain.